The live-streaming thread parses each data frame header (total length, camera ID, streaming mode, key flag, width, height, motion time) by passing a bare 17 to the byte converter to choose byte order. Nobody reading this can tell what 17 means or check it against the playback code, which uses the same value. The parsing should clearly state that these fields are little-endian, match the playback readers, and produce exactly the same values as today.

Right now the header parser copies m_DataFrameHeaderLen bytes into m_DataFrameHeaderPtr and reads TotalLength and CameraID with conv.toInt, and FrameWidth, FrameHeight and MotionTime with conv.toShort, at offsets 0, 4, 10, 12 and 14. Each call passes 17 as the mode. StreamingMode and KeyFlag are single bytes and need no mode. The literal 17 is the only clue to the byte order. The playback readers repeat it, and Playback_MjpgThread only wraps it in a local PAYLOAD_ARRANGE_MODE, so each file keeps its own private idea of what 17 means.

I will use the little-endian flag that VIBitConverter defines for every one of these calls, and do the same in Playback_HWThread and in the MJPG constant. That way one definition names the mode for all callers, and a reader can see the byte order where the field is read. This is a naming change only. Offsets, field widths and the resulting m_TB_ThisFrameSize and m_TB_ThisCameraID must stay the same, so the flag has to carry the same value 17. That needs a check inside VIBitConverter before I rely on it. A test should feed a known little-endian header, for example one whose width bytes are low byte first, and assert that every parsed field matches what the old literal gave. A separate check can confirm the flag still equals 17.